The view manager that keeps recently shown express ad containers declares its core behaviour (getting the shared instance, showing, evicting stale views, resetting, adding and removing views, and capping the cache) as native methods. That code cannot run on a plain JVM, so none of the express ad flow can be exercised in Robolectric tests. The wanted outcome is the same behaviour written in ordinary Java: keep a small, bounded set of recent containers, drop expired ones, attach the current view to the host container, and allow a full reset between tests.

Every meaningful method on LruViewManager is native. That covers getInstance, show, evictExpired, reset, getCurrentView, addView and removeView, and also the removeEldestEntry override on the anonymous map that tracks viewTimes. The Java left includes field setup, an empty constructor and a block that registers the natives. The collaborators it relies on are in the same state, namely SplashTimeoutManager, ExpressEventListener and NativeExpressViewHelper. I am porting those alongside so a Robolectric test can load an ad, render it, click it, close it, and call reset in tearDown.

I am keeping the map-based design the class already sets up rather than introducing a new structure. The cap goes in removeEldestEntry: when size() is over 4, I detach the eldest key from its parent and return true so the map drops it. getInstance delegates to the existing Holder.

show stores activity and container, stamps the time, and evicts anything older than that time minus SplashTimeoutManager.TIMEOUT_MS. It then polls a preloaded AdBannerView, wraps its expressView in a fresh FrameLayout, and records that as the current view. Finally, if currentView has no parent, it sets visibility from the immediate flag, adds the view to the container, and marks attached.

There are several edge cases. evictExpired must skip currentView, and it must remove entries through the iterator to avoid concurrent modification. removeView detaches the view from whatever parent holds it, and it clears currentView when that view is the one being removed. That is also why addView assigns currentView after the put: if the eldest evicted during put happens to be the current view, it gets nulled first and then replaced by the new one. reset walks keySet and calls removeView, which does not touch the map, and only then clears the map, currentView and attached. So it is safe to call repeatedly between tests.

A test should check the following. A loaded ad ends up inside the container and leaves it on close. After reset, getCurrentView returns null and nothing stays attached. Adding more than four containers keeps the map at four and detaches the oldest. Expired entries other than the current view are evicted on the next show.